On the location format screen, choosing extra pieces such as city and country and then pressing back often does not offer to save them, so the stamp keeps the old format. Leaving the screen should offer to save whenever any selected piece differs from what is stored. Restored latitude/longitude rows should also show the stored format text, like the rest of the restored screen.

Right now `anyChange()` returns false as soon as one field's text equals the stored format string from `F.G()` and that field's flag matches its stored flag. For the address header, per the method's own comment, a match on any one of the four flags is enough. So if the custom-text field still matches, or only city and country were toggled while area is unchanged, the method reports no change and the save prompt is skipped. The restore path makes this worse for the latitude/longitude rows. When `J.A()`, `O.A()` or `P.A()` is set, it sets `isLatLong1..3`, the check icon and the text colour, but never puts the stored text into `mEditTextLocation1..3`. Their text comparisons can therefore never line up with a stored state.

I'll put one early check at the top of `anyChange()`: if any of the eight flags (`isArea`, `iscity`, `isState`, `isCountry`, `isCustomText`, `isLatLong1..3`) differs from `B`, `E`, `H`, `I`, `Y`, `J`, `O`, `P`, return true. The existing text checks stay as they are. I'll also set the lat/long edit texts from `F.G()` on restore and update the method comment. A test should tap city and country, press back, check that the save dialog appears, and check that confirming puts those parts into the stamp.